The open and close animation steps for the talk window are written with conditional guards against a zero step that can never happen, since both step sizes come from fixed constants. This makes the code harder to read. The step expressions should read plainly, with the animation behaving exactly as it does now.

In the talk window's open branch, `windowW_` and `windowH_` grow by `536 / 8` and `149 / 8` per tick, and in the close branch they shrink by the same amounts. Each step is wrapped in a ternary that falls back to 1 if the division is zero. Both operands are literals and 536 and 149 are well above 8, so the integer quotient is a positive constant and the fallback branch can never run. The guard is dead code. It also suggests to a reader that the step could collapse to zero, which it can't.

I'll replace each ternary with the bare division. I won't introduce named constants, because that would be a larger change for a purely cosmetic cleanup. Nothing else changes: the bounds checks against 536 and 149, the `hasBreakByTime` and `waitCnt_` handling, and the final clamp all stay as they are. A test should pin down that each open and close tick changes width and height by the same amounts as before, and that the window still reaches its final size in the same number of ticks.